The utility that screens use to read the extra their starter put on an intent is named CoroutineBuilder. Nothing in it builds coroutines, so readers are misled about what it does. It needs a name and description that match its real job, reading and putting intent extras and load parameters.

Today CarouselActivity calls CoroutineBuilder.extra(getIntent()) twice, once for the toolbar title and once for viewModel.linkSource. Many other screens make the same call, among them FeedFragment, UserActivity, MessageActivity, CopyActivity, WebViewActivity and the content fragments. The class comment says only "steps the compiler split out of the app's handlers." In practice the class puts an extra and starts an activity, reads an extra back, and puts a value into a load's params map. I am renaming the class to Extras and describing it by those jobs. I am also renaming its build method to putParam, since it stores a parameter and hands back the view model.

This is a pure rename with no change in behaviour. Each screen keeps reading the same extra into the same field. Every call site has to move together, including files beyond this one, or the build breaks. I still need to check any reference to build. Compiling is the real test. A quick launch of this screen should show the title and load behaving as before.